The ad callbacks still type their result as the unclear p.l unit type and return p.l.a, while the project is moving to Kotlin's real kotlin.Unit. AdIgnoringCallback should declare and return Kotlin's Unit, so it matches the function interfaces and the other callbacks.

AdIgnoringCallback extends h and implements l<Ad, p.l>. Its g(Ad) checks the argument with g.e(ad, "it"), which throws on null, and then returns the singleton p.l.a. The rest of the codebase is switching these lambda-style classes to kotlin.Unit: NoOpAction, InterstitialErrorLogger and NativeAdConsumer now return Unit.INSTANCE, and the app class starts Koin through the real org.koin API. If this class keeps p.l, its type no longer lines up with callers that expect l<Ad, Unit>, and the code carries two unit types.

The fix is narrow. I import kotlin.Unit, change the generic argument and the return type of g to Unit, and return Unit.INSTANCE. I keep the null check and the static INSTANCE exactly as they are. Other code that still names p.l probably needs a look. A test should check two things: g on a real Ad returns Unit.INSTANCE, and g on null still throws.